When a picked image's URI returns a cursor with no rows, the handler for request 103 still tries to read the "_data" path. It then reports success to the callback even though it has no path. A pick the provider knows nothing about should be reported as a failure, so the caller keeps its previous image and can tell the user.

For request code 103 the handler queries the content resolver for the "_data" column. It calls moveToFirst without checking the result, reads the string, and always calls onResult(true, string). When the provider returns an empty cursor, moveToFirst returns false and getString on that position probably throws. Even where it doesn't, the callback is told the pick succeeded with a null path. A null cursor already leaves the path null, and that case is reported as success too.

I'll read the column only when moveToFirst returns true. The success flag will come from whether a path was obtained, so both a null cursor and an empty one become failures. The cursor is still closed in both branches. The caller's failure path presumably shows a toast and keeps the earlier imagePath. A test should feed a content URI for which the gallery provider returns no row. It should check that one more toast is shown and that the previously set path stays unchanged. That requires the test provider to be able to return an empty cursor.